The weather repository exists only as a concrete data-layer class, so the domain layer has no abstraction to depend on and cannot swap or mock it. The domain should own a repository contract, with the data layer implementing it and current fetch behavior unchanged.

Today NetworkListMapper holds a concrete WeatherRepository and a fixed AdvertisingZone. For each emitted payload it casts to List and calls the static WeatherRepository.fetchNetworkList with the same repository, zone and list. The domain-level contract, net.calbenia.pws.domain.WeatherRepository, needs to become an interface. That frees the name, so the data-layer class is renamed to an implementation class that implements the interface. This mapper and its siblings (ListMapper, StationsMapper, StationListMapper, PairListMapper, PairItemMapper, ResponseWithRequestMapper) must follow the rename.

I keep the mapper typed to the concrete implementation rather than the new interface. fetchNetworkList is a static helper that takes the implementation and probably uses its package-level fields such as localStore and remoteStore. Putting that helper on the domain interface would leak data-layer details. Construction sites that build these mappers probably still need a check. Behavior should not change. A test should confirm that the captured zone and the payload list reach fetchNetworkList unchanged, and that a payload that is not a List still fails with a ClassCastException.